The shared clock state that the settings screens fill in and the live wallpaper reads has fields whose names have nothing to do with what they hold. The analog clock's top edge sits in a field called minRes, its bitmap width in hourHandStyle, and the digital clock's left edge in secRes. The rendering code only makes sense with comments that map each misnamed field to its real meaning, and those mappings are easy to get wrong. I want every field and setter named for what it holds. The wallpaper must look and behave exactly as it does now.

Today the wallpaper engine clears the canvas and compares ClockState.currentClockName with "analog", ignoring case. Any other value, including an unknown one, draws the digital clock. For the analog clock, a new CustomAnalogClock is built every frame. Its top, left, right and bottom come from minRes, dailerRes, hourRes and clockFace. The offscreen bitmap is sized by hourHandStyle and minHandStyle and drawn at clockScale and faceScale. For the digital designs, the clock is measured with dateStyle and secStyle and laid out with secRes, dateY, dateX and dateSize. A comment is needed just to say which of those is left, top, right and bottom. The bitmap is then placed at dateScale and dialScale.

The values themselves are right. Only the names are wrong, and they read like leftovers from some dial or hand styling that no longer exists. The last argument to init is darkTheme, but it sits next to hourOnTop and showSec. It is probably a date flag, and I still need to check the parameter in CustomAnalogClock.init before renaming it to showDate. currentClockName actually holds a type, "analog" or otherwise, so currentClockType fits better.

I could leave the fields alone and add more comments, which is what the code does now. That is exactly what fails: the comment has to be kept in step with four call sites per design. I could also group the bounds into small value objects. That would change how the preview screens write state and how the tests poke it, which is more than a rename needs. So I will rename in place: analogLeft, analogTop, analogRight, analogBottom, analogWidth, analogHeight, analogX and analogY for the analog clock, and the matching digitalLeft through digitalY for the digital one. The setters are renamed the same way. The field types and defaults stay as they are. The ints and floats for sizes and places still start at 1, matching what ClockPrefs returns for absent keys, and the string fields still start empty so string calls work before the first set. Once the names say what they hold, the left/top/right/bottom comment can go.

The behavior has to stay identical. Design1 still passes the raw width and height as measure specs, while the other designs pass MeasureSpec.getSize of them, and that comment stays because the difference is real. The per-design padding also stays as it is: most bitmaps add 200 to both sides, one adds 300 to the height, and one adds 300 to the width. The analog bitmap is still recycled after each draw. selectedClock is still null until it is set.

The other code to update is everything that writes or reads these statics. That means the preview screens that fill ClockState when the user taps set, the setters, and the Java tests that assign fields directly. The SharedPreferences keys such as "Clockleft" and "DigitalClocky" do not change, so stored layouts keep loading. I should search the project for every old name, because a leftover reference to a removed field will not compile.

The tests should keep pinning the mapping itself. Each int and float field gets scrambled to -7, each string to "?", and selectedClock to null. After tapping set, the tests assert that the analog left, right, top and bottom match the preview view's edges and the saved prefs, that the X and Y match the view position (with the status-bar and 200 offset for Y), and that the width and height match the view. The same checks apply to the digital fields. The type string should read "analog" or "null" as it does today.